The title view's data binding class calls and overrides base-class methods under short, unclear names (U, D, A, K, O, e, p) and calls TextViewBindingAdapter.b. These names do not read as the binding lifecycle they implement, and the class gives no way to set its Title by variable id. The class should use the standard binding lifecycle names and accept the Title through setVariable, as the other binding classes in the project are meant to. Then generic code can bind it, and the class can be read and maintained.

Today the constructor calls U(view) and D(). D() sets mDirtyFlags to 0x2 and calls O(). setTitle ORs in 0x1, then calls e(50) and super.O(). The override p() reads and clears the flags and, when the 0x3 mask matches, binds the icon and calls TextViewBindingAdapter.b for the name. From what these methods do, they are the usual steps: tag the root, invalidate all, request a rebind, notify a property change, execute bindings, report pending bindings, and react to a field change. Their names just don't say so. Because some of these are @Override methods and the rest are calls, they have to match the base class and the adapter exactly. So the renaming probably has to happen together with the base binding class and the other Impl classes, such as the bulleted-layout and marketplace bindings. Any remaining callers of the old names need a look.

I rename and keep every existing body as it is. That means the same flag values, the same 0x3 mask and the same lock use, so behaviour does not shift. onFieldChange still returns false, because no Title fields are observed. The class has no setVariable, so I add one. It routes id 50 to setTitle, the same id that setTitle already notifies. For any other id it returns false. A null variable goes through the cast to setTitle, and the constructor's invalidate already covers a missing Title. An object of the wrong type for id 50 fails at the cast.

A test should check the following. Right after construction, hasPendingBindings is true. executeBindings sets the name text and clears the flags. setVariable(50, title) returns true and marks the binding dirty. An unknown id returns false and leaves the flags alone.